Selling an item priced in MrVoteTrain vote bodies for a fraction of a body currently pays out a whole body, so cheap items can be farmed for free vote bodies. Payouts should give whole bodies only, never more than the sell price, and "shop sell all" should still report its result normally.

The MrVoteTrain provider turns the payout into bodies with Math.ceil, so any positive fraction, such as a 0.5 sell price, becomes one full body. That overpays the player. I'll switch to Math.floor so the player never gets more than they earned; anything under one body gives nothing. Rounding to the nearest whole would still pay a full body for 0.5, so flooring is the only choice that can't be exploited. While checking the sell-all path, I also see that EconomyManager only sets currencySymbol inside setupVaultEconomy after a provider is found. With another economy type, or when Vault setup fails, the symbol stays unset, and a formatted sell total may show garbage. Sell-all probably formats its total that way, so I'll set the symbol in setupEconomy before the switch, for every type.

In the test, I'll give the Emerald item a 0.5 sell price in the MRVOTETRAIN economy. After the buy step already checked, Steve should have 3 vote bodies. Then "as Steve shop sell all" should report "Successfully sold 1 items", and his vote bodies should still be 3, which confirms nothing was rounded up.